Quitting a watch upgrade works, but the methods it calls read as "upgrade device", "disconnect" and "remove". In fact the call chain stops the upgrade. Related methods that say "remove" actually connect or disconnect. The names should say what each call does, so nobody misreads or misuses them.

When the quit dialog is confirmed, onCancelClick calls DeviceManager.upgradeDevice. That hands off to UpgradeManager.disconnectDevice, then to the component DeviceManager's removeDevice(LSDevice). DeviceManagerImpl implements that by calling BleApi.connect, and BleClient turns it into an UpgradeAddress event for the MAC. That event is probably what stops the running upgrade. The behaviour is right for quitting, but no name on the way says "stop upgrade". There are two neighbours with the same problem: removeDevice(String) calls DeviceConnectHelper.connectDevice, and removeDeviceUser disconnects.

I am renaming rather than changing behaviour. Truly removing or disconnecting the device on quit would let it go instead of stopping the upgrade. The rename has to cover every layer: DeviceService2, BleApi and their implementations, plus callers such as TestStartUpdateActivity, SportDeviceManagee and the blood-pressure activity. In receivePushUnbind the doc and local variable should no longer claim that anything is removed. Any other implementers of DeviceService2 or BleApi still need a look. A test should pin down that confirming calls stopUpgrade for the device, then sets RESULT_OK and finishes.